The bridge module that lets uni mini-program JS call into the host app crashes or misbehaves in several situations. A call with empty parameters and no JS callback throws a NullPointerException. Permission results can be delivered to a callback that a later call has replaced, or to a null one. The module stays subscribed to the event bus after its activity is destroyed. Messages go through the messenger only when the service is *not* bound, which is backwards. Bundle conversion fails on a null object and drops fastjson arrays. JS calls should fail cleanly and messages should be delivered reliably.

Right now the entry method checks for empty `paramsJson` and calls `Callback.invoke` directly. A caller that passes no callback therefore gets a NullPointerException instead of a quiet return. The permission path is similar. The listener's `permissionGranted`, `permissionDenied` and `permissionCancel` all read the field `mCallback` when they fire, not when the request is made. The comment says setting and rationale answers leave `mCallback` pending, so another JS call can overwrite that field before the user answers. The answer then goes to the wrong JS callback, or to null. I'll capture `mCallback` into a final local before building the listener and null-check it in each of the three answering branches. A null check on the field alone would not fix the misrouting, which is why I capture it.

The send logic in the message-sending method is inverted. It sends through `messenger` directly when `messenger != null && !hasBindService`, and otherwise binds `YSUniBaseService`. The comment above it states the same inverted rule. `onServiceConnected` sets both `messenger` and `hasBindService`, so once the service is connected the condition is false. Every later message rebinds instead of using the live messenger. The only case that sends directly is a messenger left over with the binding flag cleared, which is probably a stale or disconnected one. The fix is to send directly only when `hasBindService` is true, and to correct the comment too. Otherwise the next reader would trust the comment and "fix" the code back. Whatever clears `hasBindService` on disconnect still needs a look, so that a dead messenger is not used.

`registerEventBus` registers `this` with `HermesEventBus` but nothing ever unregisters it. That keeps the module, and probably its activity, reachable, and events can still land on a dead instance. I'll override `onActivityDestroy` to unregister, but only when `isRegistered(this)` is true, so it is harmless if registration never happened. Then it calls `super.onActivityDestroy()`.

`toBundle` calls `jsonObject.keySet()` with no guard, so a null input crashes. I'll return an empty `Bundle` in that case, which callers already handle as "no data". An existing branch already converts some array type into a string list, but a `com.alibaba.fastjson.JSONArray` value reaches none of the handled branches. I'll add a branch for it that puts a `ArrayList<String>` under the key, using `String.valueOf` for each element and skipping null elements. Nested objects inside such an array become their string form. That matches the flattening the existing list branch does.

Tests should pin these down:
- An empty `paramsJson` with a null callback returns without throwing.
- A permission answer goes to the callback that was current when the request was made, even after `mCallback` is reassigned.
- After the service connects, `messenger.send` is used rather than a new bind.
- `onActivityDestroy` leaves the module unregistered and is safe to call twice.
- `toBundle(null)` returns an empty bundle.
- A fastjson array of mixed values, including nulls, comes back as a string array list without the nulls.